The app needs a way to close the device recovery code window on its own, not only when the user taps close or the app goes to the background. A pending window should end with the same `{"closed":true}` result when it is closed this way.

Today the recovery code window test covers showing the code, copying it, closing it with the close control, and closing it when the activity goes to the background. Each path ends with the pending call resolving to `{"closed":true}`. I want the app to be able to dismiss the window through a `closeDeviceRecoveryWindow` identity call. Whatever handles that call probably needs to reach the open window and resolve it the same way the background path does. That handler is outside this test and still needs checking.

In the test, I open a fresh window with showCode. I assert that calling `phone.identity("closeDeviceRecoveryWindow")` returns a null `code`, meaning no error. Then I assert that the new window's call awaits to `{"closed":true}`. After that, the background case keeps running, so a window opened after an app-initiated close still behaves normally. I also rename the test to mention the close call.